The colour holder for the password generator prompt does not build cleanly. It reads the theme's primary text colour through a helper with an unclear name, p43.F. It pulls the login select bar attributes from a separate styleable holder instead of the module's own R.styleable. It compares and prints colours through helpers that do not match the shared colour utilities. It also relies on a "no colour" default that the packed-colour helper does not provide.

The class should build against the standard AppCompat theme lookup, the module's resources and the shared colour helpers. Its behaviour must stay the same: equality, hashing and text output do not change.

The constructor resolves two colours. The primary text colour comes from android.R.attr.textColorPrimary. The header colour starts as PackedColor.defaultColor. It is only replaced when the theme's LoginSelectBar style sets mozacLoginSelectHeaderTextStyle to a positive resource id, and that style is then read for android.R.attr.textColor. Around this, equals, hashCode and toString use LongValues.equalValues, PackedColor.initFlag and PackedColor.toColorString. PackedColor currently exposes only withAlpha, so both the default and the formatter are missing from it. p43.F is an unclear name for what is plainly a theme attribute colour lookup.

For the primary colour I want ThemeUtils.getThemeAttrColor from AppCompat, since it already does exactly that lookup. The attribute array and index should come from R.styleable.LoginSelectBar and R.styleable.LoginSelectBar_mozacLoginSelectHeaderTextStyle. That keeps the array and its index generated together, so they cannot drift apart. For comparison I'll use ColorEquality.same, which lives alongside PackedColor in the colour helpers, rather than a generic long comparison. Formatting goes through ColorFormat.describe, and the sentinel read becomes ColorFormat.sentinel. The local initFlag in equals and hashCode is never used afterwards. I'll keep it pointing at the sentinel rather than rework those methods in the same step. It probably exists to make sure the colour helpers are initialised first, but that still needs a look.

Outside this file, PackedColor needs a defaultColor field that the Java code can read as a plain static, so it gets @JvmField. Its value is Color.Unspecified's packed value as a Long. An unstyled header then means "keep the text's own colour" rather than black or transparent. I should check that ColorFormat and ColorEquality.same exist with the signatures I am calling. I should also check that the module's R really declares LoginSelectBar with that attribute.

The edge cases are in the header path. A resource id of 0 means the attribute is unset, so the check stays at greater than zero, and the header then keeps the unspecified default. equals and hashCode must still agree: both compare or mix primaryText and headerText, and hashCode uses 31 times the first hash plus the second. A test should cover several things. Two instances built from the same themed context should be equal and share a hash code. A theme without a header text style should give the unspecified header. A theme with one should give its textColor. toString should keep the "PasswordGeneratorPromptColors(primaryText=…, headerText=…)" shape.